The solutions on the test score card show each question and the answer given, but not how long the student spent on that question or how that compares with everyone else who took the test. Students want to see where their time went, question by question. Each solution row should read "Time Taken: Ns" for the student's own time on that question and "Average Time Taken: Ns" for the mean across all takers. The overall time taken and its gap from the average should stay as they are.

The test screen already times the whole attempt on the clock that `SystemClock.sleep` moves when its package is instrumented, and the score card already shows total time and its gap from the average of the takers. That total is all that is tracked today. The per-question numbers have to come from somewhere, so the test screen needs to note how long each page is open and send that with the answers. The server then has to return the student's own time and the average for each question, and the solutions adapter has to bind them into `tvTimeTaken` and `tvAverageTimeTaken`. I still need to check the exact field names on `Question` and in the save and result calls.

The current helper `takePrinciplesQuiz` can't check any of this. It answers question 1 and question 2 right away, then does all of its sleeping while question 3 is showing. Every second lands on one question, so per-question timing is indistinguishable from whole-test timing. I am reshaping the walk-through so the time is split across questions. The helper sleeps on question 1 before choosing A, which moves on by itself as a single choice. It skips question 2 at once with `ivNext`, sleeps again on question 3, and then chooses A there, which is wrong because the answer is c. The saved string the helper waits for becomes "ANA", with question 2 unanswered.

The existing assertions still hold if I halve the arguments to 15 and 45. Each run then still totals 30 s and 90 s, so the "average of the two (60 s)" comment and its check stay valid. The counts are also unchanged: one right, one wrong and one unattempted. So "0.75 / 4" and "01 Unattempted" stay, and only the group whose user answer is "A" moves from index 1 to index 2. Changing the argument meaning was the other option, for example passing per-question seconds. But one value applied to both timed questions keeps the call sites simple and gives clean expected numbers.

For the second taker, question 1 gets 45 s, against 15 s for the first taker. So the first solution row should read "Time Taken: 45s" and "Average Time Taken: 30s". I assert exactly those strings on `row[0]`, next to the existing WebView and discuss checks.

Edge cases matter here. The skipped question 2 gets essentially zero seconds because next is pressed at once, and the timing has to cope with a page that is never answered. Question 3's time runs until the answer is picked, and its answer is saved on selection and again on submit. The value sent last has to carry the full time on that page and must not reset or double count. Time on question 1 should stop when the single choice moves the pager on by itself, not when the student later submits. Rounding to whole seconds is another concern: Robolectric's clock moves in exact steps, so the test gets clean values, but real devices will need a consistent rounding rule.

The test should pin down three things: the per-question time shown for the student, the cross-taker average for the same question, and the unchanged totals, score and unattempted count. It also relies on the saves reaching the server one by one on OkHttp's threads, so it keeps waiting until the server holds "ANA" before submitting.